The password-visibility toggles for the two numeric PIN fields on the password-answer screen compare the field's input type against a bare `2`. That works, but a reader can't tell what `2` means or how it relates to the types set just above it. I want these checks to read in terms of the framework's named input types. Toggle behaviour and icons should stay exactly as they are.

In the click handler, tapping `iv_pwd_01` or `iv_pwd_02` checks whether `etPwd1`/`etPwd2` has input type `2`. If it does, the handler switches the field to `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. Otherwise it sets plain `TYPE_CLASS_NUMBER`. It then re-reads the type to choose between the show and hide mipmaps. `2` is the value of `InputType.TYPE_CLASS_NUMBER`, which the same branch already uses by name. So I'll write the constant in all four comparisons. That keeps behaviour identical and makes the check and the setter visibly refer to the same thing. I'm keeping the existing equality check rather than masking for the password variation bit. Equality against the plain class is what the code already relies on, and any other starting type simply falls into the plain-number branch, as it does today.

The same literal-to-constant cleanup belongs in `VerifyEditText`. There, `2` shows up both as the default `verify_inputType` and as the `showSoftInput` flag, and those two are different constants that happen to share the value. The file does not import `InputType` in its existing import block, so a new import is needed. A test should cover one field: starting from `TYPE_CLASS_NUMBER`, a tap should leave it in the password variation with the hide icon, and a second tap should restore plain number input with the show icon.